The title-bar navigation type that layouts bind as "NavigationEntity" is named TitleBarViewModel2. That name says nothing about its role and wrongly suggests a second view model. The binding for the medal wall screen, and every other screen with a title bar, should use a type whose name says it is the navigation entity. The behaviour should stay the same.

Right now ActivityMedalWallBinding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return. This sits next to mViewModel, which is a MedalWallViewModel. With two "view model" names on one binding, it is unclear which is which. The navigation variable is really a title-bar entity, so I want the type renamed to TitleBarNavigationEntity. I also want every binding that exposes it to agree on that name.

A renamed type can't coexist with stale references. ActivityCircleFindBinding, ActivityRecommendBookListHeaderBinding, ActivityPublishViewpointBinding, ActivityRecommendGoodBookBinding, BookLabelAddActivityBinding, EnterpriseDetailActivityBinding, ActivityBookIntroLayoutBinding and ActivityDonationStoryBinding all need the same swap. Some of them use the fully qualified name instead of an import, and those need updating too. The generated Impl subclasses, the layout XML variable types and the callers of setNavigationEntity probably also reference the old name and still need a look. Field names and accessor names stay the same, so the layouts' "NavigationEntity" variable keeps working. A compile of all modules is the main check. A quick test that setNavigationEntity round-trips through getNavigationEntity pins down the contract.